When a video post has no cover URL, the feed and gallery views get a thumbnail by pulling a frame from the video, and they do this on the main thread while binding. Scrolling through posts without covers stutters and can freeze the UI. Video cards should bind at once, with an empty or default poster, and the extracted frame should appear once it is ready. A late frame must never end up on a view that has since been recycled for a different post.

In this holder, when the first pic has no cover URL, ThumbnailUtil.getThumbnailForVideo(videoUrl) runs synchronously during bind. The resulting Bitmap feeds two things: GlideUtil.loadImageFitCenter for jzVideo.posterImageView, and videoPreviewIv.setImageBitmap, which blurringView then blurs. Pulling a frame from a remote video is slow, so the main thread blocks on every such bind. The same synchronous call appears in AnnexGalleryView, V9200DynamicGalleryView and QuestionAnnexGalleryView, and all of them need the same fix.

I'm switching to ThumbnailUtil.getThumbnailForVideoAsync, which takes a callback. I still need to confirm that it delivers on the main thread, because the callback touches views. At bind time the poster gets null, and videoPreviewIv is set to null so the blur does not show the previous item's frame. The cover-URL path stays as it is. Because holders get recycled, the callback has to check that it still belongs to the item it was started for. Here I compare HomeDouFlowVideoHolder.this.flowEntity against the captured flowEntity. In the gallery views there is no such field, so I tag posterImageView with the entity and check the tag. Cancelling in-flight extractions would be tidier, but the identity check is simpler and covers correctness. When the bitmap arrives, the callback loads it into the poster, sets it on videoPreviewIv, calls setBlurredView and invalidates blurringView.

One gap remains: if a holder is rebound to the same entity before an old extraction finishes, the identity check still lets the old frame through. Tests should check that binding does not block, that the poster and preview start out cleared, that they fill in when the callback fires, and that a callback arriving after the holder is rebound to another item changes nothing.